When the device language changes while the app is open, the app does not fully switch. The activity's configuration picks up the new locale, but the calendar tab's day title at the top is still formatted in the old language, and the month view shows month names in a language that does not follow the app's locale. Both should change at once, from English to Russian and back, with no restart. The current test only checks the activity's configuration language, not what the user actually sees. It should also cover the visible title and month name.

Today the device locale already reaches the activity. The existing test sets the default locale to Russian, sends ACTION_LOCALE_CHANGED and confirms that activity.resources.configuration.locales[0] becomes "ru". Two pieces of text don't follow it. The day title in FullDayScheduleContainerScreen is built inside remember(selectedDate). It goes through DateFormats.dayTitle(DateFormatContext(viewModel.formatSettings)), so it is keyed only on the date, and its locale comes from the view model's format settings rather than the composition. MonthGrid names the month with Locale.getDefault(), a process-wide value that isn't part of composition state. Nothing tells it to recompose when the device language changes, and it can disagree with the configuration the activity uses.

The fix is to read LocalConfiguration.current.locales[0] in both places. In the top bar I pass that locale to DateFormatContext and add it as a key to remember, so a locale change forces the title to be recomputed, not just a date change. In MonthGrid I replace Locale.getDefault() with the configuration's locale and drop the unused java.util.Locale import. I could instead key remember on Locale.getDefault(), but that keeps depending on global state. The configuration is what the composition already observes and what the existing test checks, so it is the right single source. I should still check whether other date formatting on these screens also reads viewModel.formatSettings.

The test has to check what the user sees. It grants POST_NOTIFICATIONS and signs in so the calendar tab is showing. From the live activity locale it builds two matchers: the expected day title, computed with formatDate, DateFormats.dayTitle and isInCurrentYear for the current instant, and the expected full standalone month name for today. Both are lambdas, so they are re-evaluated under whichever locale is current. The test waits for the English title, then switches to Russian and waits for the Russian title. It switches back to English, taps the title to open the month view, and waits for the English month name. Finally it switches to Russian again and waits for the Russian month name. Each switch also asserts the configuration's language.

One edge case is that the receiver's language is process-wide, so the finally block must keep restoring the original default locale for later tests. The title depends on the current date and the year check, which is why the expected text is computed with the same functions the screen uses rather than hard-coded.